The hourly sales row crashes when a row has no CNT or TAMT value, or one that does not parse as a number. It should show 0 for that field instead, as the monthly rows already do. One incomplete row from the server should not break the whole sales-by-hour screen.

Right now `bindView` reads CNT through `MapUtils.getInteger` and TAMT through `MapUtils.getDouble`, then assigns them straight to `int` and `double`. When a key is missing or not numeric, those calls probably return null, and unboxing null throws. The comment even says no default is applied. `SaleMonthItem` already avoids this with the overloads that take a default (0 and 0.0). I'll use the same overloads here rather than adding null checks by hand, so the rows stay consistent. The daily adapter and the weekly item have the same pattern, so they get the same fix and matching comments.

There is one edge case. `unitPrice` is `amount / count` in double arithmetic, so a count of 0 (missing or real) gives NaN or Infinity rather than an exception. How that is formatted still needs a look. A test should bind a row map that has no CNT and no TAMT, and check that binding does not throw and that both fields show 0.